When the typo "rename to" quick fix is invoked but the descriptor has no PSI element, or no editor can be found for it, the fix quietly does nothing. It still leaves the element-name suggestion provider switched on, though. That state should only change when a rename actually runs.

Right now applyFix calls findProvider and sets the provider active first. Only after that does it build the SimpleDataContext, fetch the PSI element from the descriptor and resolve the editor with getEditor. If the element or the editor is null, the method returns early. By then the provider has already been switched on and nothing runs the rename. Whatever normally switches it back off is probably tied to the rename flow, so the provider stays active. It could then affect later, unrelated name suggestions.

The smallest fix is to reorder. I'll create the builder and do both null checks first, then activate the provider just before the rename. That keeps the comment's intent that the provider is active while the rename happens. I'd rather not add a try/finally that resets the provider at each early return, because reordering means there is nothing to undo. A test should call the fix with a null element and check that the provider is still inactive afterwards.